The import scripts that the environment export writes call the feed-creation operation with a map of optional settings as the tenth argument. That map carries the charset, the collaboration-area flag, the workflow step path, the parameters document path and the feed semantic. Today the interpreter accepts only a charset string or a boolean in that position and silently ignores anything else, so replaying an exported import script recreates the feed without those settings. Exported import scripts should recreate the feed as it was exported. The existing argument forms should keep working unchanged.

Today the operation reads an optional tail starting at index 9 in two forms. If that value is a String, it becomes the charset, and the collaboration flag and step path come from indexes 10 and 11. If it is a Boolean, it is the collaboration flag and the step path comes from index 10. Any other value leaves the default charset, `Const.CHARSET_VALUE`, and the rest of the tail is dropped. The `FeedCreator` call then hard-codes an empty string in the fourth slot, which the code describes as an IP that scripts don't need. It also passes null for two later slots, commented as a doc store and a publisher.

The exported import scripts pass a HashMap at index 9 with the keys "sCharsetName", "bIsCollaborationArea", "sWflStepPath", "sParamsDocPath" and "sFeedSemantic". That falls into the ignore branch, so all of it is lost. Those `FeedCreator` slots are probably really the feed semantic, the approver and the parameters document path. That is where the semantic and the params path need to go. I want to confirm that against `FeedCreator`'s constructor before relying on it.

I'll add a third branch for a HashMap rather than inventing new positional indexes. The map is what the generated scripts already write. It also matches the optional-args map used by the sibling createExport and new Catalog operations going in alongside this. Keeping the String and Boolean branches untouched preserves existing hand-written scripts.

Defaults matter. Charset and feed semantic go through `StringUtils.checkString` with the current value as fallback, so a missing key keeps `Const.CHARSET_VALUE` and an empty semantic. An empty semantic is exactly what is passed today, so existing forms send the same value in that slot. I'll confirm whether checkString also treats an empty string as missing. The collaboration flag uses `Boolean.TRUE.equals`, so a missing or non-Boolean value means false instead of a cast failure. The step path and params doc path may stay null, and null is what the params slot gets now. A non-String value under a string key will still throw a ClassCastException; that is acceptable for generated input. The approver slot stays null.

A test should run the operation with a full map and check that each value reaches `FeedCreator`. It should also check that an empty map behaves like no tail at all, and that the String-first and Boolean-first forms behave as before. Separately, the new operations need registering with the interpreter's function table. I still need to find where createFeed is registered to do the same.